The signing and verification methods on WipingByteStream use names that say the wrong thing. Methods that produce Ed25519 and Ed448 signatures are named and parameterised as if they computed digests or MACs: keys are called "digest" or "mac", the Ed448 context is called "key", and signatures are called "key" or "digest". Callers can easily pass arguments in the wrong order or misread what comes back. The Ed25519 and Ed448 operations should carry accurate, signature-oriented names, with no change in behaviour.

Today WipingByteStream has four synchronized methods that sign or verify the buffered bytes. finalizeDigest takes an Ed25519PrivateKey, signs count bytes of buf into a 64-byte array, and resets the stream. finalizeWithKey does the same with an Ed448PrivateKey, a context array and a 114-byte output. verifyDigest takes an Ed25519PublicKey and the signature, but calls the signature "key". verifyWithKey takes an Ed448PublicKey, a context called "key", and a signature called "digest". Each verify method checks the length (64 or 114) and resets the buffer on both paths. The logic is correct. The problem is the vocabulary. A reader of verifyWithKey(mac, key, digest) cannot tell that the second argument is the Ed448 context and the third is the signature. That invites swapped arguments, and the compiler will not catch it because both are byte arrays.

I will give each pair one name, generateSignature and verifySignature, and let the key types (Ed25519 versus Ed448) tell the overloads apart. That reads better than putting the curve name in each method name. I will also rename the parameters to privateKey, publicKey, context and signature. The bodies stay the same apart from identifiers. Null is still the context for Ed25519, the length checks are unchanged, and reset() is still called on every path.

Because this renames public methods, every caller of the four old names has to move to the new ones, and those call sites still need a look. Tests should confirm that a sign/verify round trip works for both curves. They should also confirm that a signature of the wrong length returns false and still leaves the buffer reset, and that a wrong Ed448 context fails verification.